The follow-up photo upload failure test is flaky. It waits only for the "附件上传失败" toast, but an upload left running by an earlier test can fail first and show the same toast. The tile's "重新上传" text may not be set yet. The test should be reliable.

Right now the test resets SERVER, picks a photo, and then uses waitFor until ShadowToast reports "附件上传失败". It then asserts that the first tile's tv_progress_desc reads "重新上传". The toast is not specific enough to wait on. An upload that an earlier test started and never finished can fail against the reset server and show the same toast. The wait then ends before this tile's own failure has been processed, and the text assertion fails now and then. That matches what the sibling tests show, where an await on one signal is followed by an assertion on another that arrives later.

I'll have waitFor poll the tile's text itself, checking it with contentEquals against "重新上传". After that I'll assert that the toast was shown, because it must already have appeared by then. For the tile lookup to work, I need to take the TextView reference before waiting. The tap-right check that follows stays the same.